In the forum user list screen, a failed request leaves things broken. If loading more fails, the page number stays advanced, so the next attempt skips a page of users. A failed refresh or load-more also leaves the pull-to-refresh or load-more spinner running. Failures should end the spinner and let the user retry the same page.

Right now onLoadMore increments page before calling loadData(false), and the comment there says the page is never decreased on failure. onResultOk also reads page; on page 1 it clears the old rows before adding the new ones. If the request errors, nothing rolls page back. Whether the refresh or load-more indicator stops on failure probably depends on code in onResultOk or in DefaultCallback that I still need to check. The safest plan is to handle the failure path myself and not rely on it.

I'll put a succeeded flag in the anonymous callback and set it in onResultOk. In onFinish, if the flag is not set, I finish the right indicator: refreshComplete when page is 1, otherwise loadMoreComplete and page--. Doing this in onFinish catches both error paths and results that never reach onResultOk, and that is why I'm not overriding each error hook. The onLoadMore comment has to change to match. A test should check that a failed load-more puts page back and stops loading, and that a failed first-page load stops the refresh.